In the player's channel info panel, the view that marks a channel as a favorite is held in a local named as if it were the next-program icon, which misleads anyone reading the code. The name should reflect what it is, and behavior must stay the same.

While filling the lower info container for a channel, the code looks up imageView30 and stores it in a local called nextProgramIcon. It casts the result to ImageView. The comment right above says this is the favorite icon, and the only use later sets its visibility from favoriteManager.isLiveFavorite for the channel's stream id. The name is simply wrong, and it invites someone to treat the view as program-guide UI. I'll rename it to favoriteIcon everywhere it appears in this method. I'll also drop the explicit cast, since findViewById is probably generic in the SDK this project targets. That needs a quick check, so that the assignment still compiles without it.

Nothing about behavior changes. The null checks on the icon and on favoriteManager stay, and so does the VISIBLE/GONE toggle, the updateFavoriteButtonState call and the log line. A test, if any, only needs to confirm that the icon is shown for favorite channels and hidden otherwise.